The density switch that picks the WebView's default zoom in StatementActivity compares mDensity against bare integers such as 120, 160, 213, 240 and 320. These magic numbers are hard to read and easy to get wrong. The switch should use Android's named density values while keeping the same zoom for each density.

Today the switch in StatementActivity maps mDensity to a WebSettings.ZoomDensity using literal dpi values. 120 gets CLOSE, 160 gets MEDIUM, and 213, 240 and 320 get FAR. Every other value falls to the default branch, which the comment says also gives MEDIUM, for example at 480. Behaviour is correct, but a reader has to know that 213 means TV and 240 means high density. That makes the mapping harder to review and to extend.

I will swap each literal for the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV and DENSITY_XHIGH. These are compile-time int constants, so they are valid case labels. They hold the same values, so no zoom choice changes. I keep the existing case grouping and the comment as they are. I still need to check that DisplayMetrics is imported and that the project's target API defines DENSITY_TV and DENSITY_XHIGH. A test could assert the chosen zoom for each named density and for an unlisted value such as 480.